Across the stage-list cards and several other panels, vertical text placement is worked out from the font's ascent alone. Anything stacked under a line of text, or any label pulled up from a frame's bottom edge, ends up too tight: descenders crowd or clip into neighbouring images and the spacing looks cramped. Every painter that offsets by "one line of text" should use the font's full line height, so labels, icons and grid rows keep proper room. This should apply the same way on the unlocked and locked cards and on the other screens.

In the stage-list item painter, whenever the code steps down or up by one line of text, it asks the current font for its ascent. The exploration icon sits `getAscent()` below the badge row (`iconY` for unlocked cards, `y` for locked ones). The grid's `rowY` is `y + getAscent() + 5`, taken with the size-20 font active. Each grid cell's name label sits at `cellY` plus the border height, minus `getAscent()`, minus 5. All of these treat the ascent as the height of a line, but the ascent covers only the part above the baseline. Descenders and any leading are left out, so whatever follows gets too little room.

The fix is to measure one line by the font's line height (`getLineHeight()`) everywhere this code means one line. I'm not adding ascent and descent together at each call site, and I'm not hard-coding pixel nudges. Either would put font-metric logic into every painter, and the nudges would break whenever a font size changes. One metric that already means "a line" keeps every painter consistent. I still need to check how `getLineHeight()` is defined for these fonts, and whether it includes leading, because that decides the exact pixel shift.

The same substitution is needed wherever this pattern appears. That includes the unlocked and locked branches of this painter, and both `isFlag()` paths in each, which compute the same `rowY` and differ only in which label they draw. It also covers the reward name in `BattleStageDrawer`, the countdown title and two-line player block in `PlayerRowPainter`, the icon frame and quantity label in `SignInItemPainter`, and the copy icon and second text line in `ChallengeItemPainter`. The comments that talk about "ascent" describe the geometry, so they must say "line height" too, or they will mislead the next reader. The `PlayerRowPainter` comment about a block "two ascents tall" is one example.

I have to watch which font is active at each call. The exploration icon offset is read before the switch to `GameResources.fontSize20`, so it uses the caller's font. `rowY` is read after the switch. The grid name labels are drawn after `savedFont` is restored. Swapping the metric doesn't change which font each call reads, so the existing order of `setFont` calls stays as it is. In practice every position moves by the difference between line height and ascent for that font. Offsets that are added move down and offsets that are subtracted move up. A label pulled up from a frame's bottom edge therefore rises, which is the intent, but it could now overlap the icon centred in the border if the borders are small. That is worth checking on the grid cells.

The fixed numbers stay untouched: the 315 px text offset, the 10 px badge lift, the 5 px gaps, and the 20 px gap between grid rows. Only the font-derived term changes, so the layout keeps its shape and gains just the missing descent or leading.

A test should set up a font with known, distinct ascent and line height, then paint a card in both locked and unlocked states and for both flag values. It should check that the icon y is the base y plus the line height, that `rowY` equals `y + lineHeight + 5` under the size-20 font, and that each name label sits at `cellY + borderHeight - lineHeight - 5`. Because the test font's ascent differs from its line height, it would catch any call site still using the ascent. It should also confirm that the renderer's font afterwards equals the one passed in.